The base fragment's `compositeSubscription` field is declared as `yj1`, a type whose name says nothing about its role. The Javadoc says it manages RxJava subscriptions. Give the field a type that states this plainly, so subclasses and readers know what they are working with. Do this to match the base activity.

BaseFragment declares a public `compositeSubscription` field of type `yj1` and creates it in `onViewCreated`, before `initData` and `initView` run. The comment above the field says it manages RxJava. The type name is unclear, though, so anyone adding subscriptions from a subclass has to guess what API it offers. The base activity has the same field with the same type, and I'm changing both together so fragments and activities expose the same thing. The same cleanup also covers the image-loading calls in several adapters, which move to Glide.

I'm swapping the import and the type to RxJava's `rx.subscriptions.CompositeSubscription` and keeping the field name and where it is initialised. That way subclasses that call `compositeSubscription` still compile, as long as their method calls match `CompositeSubscription`. I still need to check whether `yj1` had methods with different names that subclasses call, and whether anything unsubscribes the field on view destruction. A test should confirm that after `onViewCreated` the field is a non-null `CompositeSubscription` and that subscriptions added to it unsubscribe together.